When a user leaves a live class while the request to start playback is still waiting for a reply, the late reply still tries to start the periodic keep-alive. By then the stream client has been torn down, so this throws on a background thread. Leaving at any moment should be clean, with no keep-alive started and no uncaught error.

In HttpStreamClient, scheduleKeepAlive calls timer.schedule with a KeepAliveTask at a 5000 ms period and assumes timer is always set. The play request runs on a background thread. When its reply arrives after the activity is destroyed, the teardown has probably already cleared the timer, and the call fails on that thread. The fix I'm going for is a null check on timer at the top of scheduleKeepAlive that returns null, the same value the method already returns. That seems smaller and more reliable than cancelling the in-flight play request or having every caller check for teardown. I still need to look at where timer is cleared, and whether a cancelled but non-null timer could be hit in the same way.

The test should pin down that ordering exactly. I'll stub the play endpoint for wc1001 to signal one latch and then block on a second one. Then I open the activity, wait until play has been requested, and destroy the controller before releasing the reply. A default uncaught-exception handler collects any throwable from the background thread, and after a short sleep I assert that none arrived.